The alarm screen's view model is hard to read and maintain. It talks to the player library through short, unclear names such as k_2, b_2, a(), F() and e(true), and it calls helper and settings methods whose names no longer match the rest of the app. The alarm should behave as before: pick the stream by quality preference, play HLS or plain streams, retry once on a network failure, show the track title and release the player cleanly. The code should use the player library's readable API and the app's current helper names, so the next person can follow and change it.

Today the alarm view model builds its stream player through names that say nothing. The player field is typed as com.google.android.exoplayer2.k_2 and built with k_2.b_2 and l(). The data source factory is e4.a_2.b_2, the progressive source is h0_2.b_2, and the user agent comes from i0_2.h0. The player is driven by b(), F(), e(true), h() and a(). The listener overrides y and Q, and the title is read from metadata.k. Every LiveData write uses l(). Nobody can tell whether a call prepares, starts or releases the player without looking into the library, and that is where mistakes creep in.

The behaviour of startStreaming is simple once it is read properly. It builds an ExoPlayer and sets wake mode 2. The user agent is the radio agent for URLs starting with the stream.example/radio prefix, and the package user agent for everything else. It wraps an OkHttp data source and picks an HLS source with the application/x-mpegURL mime type when the URL is HLS, or a progressive source otherwise. Then it sets the source, prepares, plays when ready and adds a listener. So I am moving to the named calls: ExoPlayer.Builder and build, setWakeMode, OkHttpDataSource.Factory with setUserAgent, ProgressiveMediaSource.Factory, createMediaSource, MediaItem.Builder with setUri, setMimeType and build, then setMediaSource, prepare, setPlayWhenReady, addListener and release. In the listener, onPlayerError and onMediaMetadataChanged replace y and Q, and metadata.title replaces k. MutableLiveData.setValue replaces l. This runs on the main thread, so setValue fits.

The helpers in PlayerUtils now have the names buildCallFactory, isHls, isRetryable and getRadioUserAgent, so the calls here have to follow them. The stream choice also moves from usePrimaryStream with primary and secondary URLs to isHqEnabled with getHighQualityUrl and getLowQualityUrl. ActivePlayer.getAll becomes loadAll. I am not adding wrappers or aliases. This class should call the real names and not add another layer of indirection.

There is one subtlety I must keep intact. The second argument of startStreaming is passed to buildCallFactory as its retried flag. On retry, that flag gives a longer connect and read timeout. The first argument stays false, so the stream speaks only HTTP/1.1. The class comment should name buildCallFactory so it stays accurate. The retry rule does not change. The retried field is never reset, so there is at most one retry per view model. The failed player is released and set to null before startStreaming runs again, so two players never run at once. isRetryable accepts behind-live-window errors and the IO error range below the parsing codes. Anything else falls through to the existing failure path.

Edge cases I am keeping: a null station leaves url null, and no network skips streaming. HLS detection is a case-insensitive check for ".m3u8". The metadata title is cast to String and may be null, which setValue accepts. releasePlayer must use release() on the same nulling path as the error handler. The imports for a5.h0_2 and r5.i0_2 go away, and ExoPlayer, OkHttpDataSource, MediaSource, ProgressiveMediaSource and Util come in. The playback service goes through the same renaming, and callers of the old helper names elsewhere still need a look.

A test should pin down a few things. With the HQ preference on, the high-quality URL is used, otherwise the low-quality one. An .m3u8 URL gets an HLS source. A retryable error triggers exactly one restart, with the retried flag passed through, and the old player is released first. A second failure does not restart. A metadata title reaches the status text, and no connection shows the no_connection string.